When a screen starts the repeated locate and is then finished, the repeating thread keeps running for good. It keeps posting locate requests to the dead activity and holds on to it. A later screen cannot get its own repeated locate either. The task should end along with its screen, and a new screen should get a fresh one.

Right now LocationTask.run loops with while (true). Each pass posts startLocate to the activity's UI thread, then sleeps TIME_MAX. The catch for InterruptedException is empty, so an interrupt only shortens one sleep. startLocateTask only starts a task when mLocationTask is null. That means the first activity's thread is permanent and pins that activity. A later activity's call does nothing, so it never gets its own locate loop.

I'll make the loop check mAct.isFinishing() and break on interrupt. In startLocateTask, if the existing task's activity is finishing, I interrupt that task and replace it with one for the new activity. A task whose activity is still live is left running when startLocateTask is called again. I have to do the same in the sibling LocationService, which has the same loop.

A test should finish one screen and start the task for a second. It should then check that no live task thread still refers to the first screen, and that exactly one refers to the second.